When the app starts with no server to talk to, some failed network requests are probably not handled, so the errors escape to RxJava's global error handler instead of being dealt with where they are made. A start without a server should still pass the first-start consent, reach the main screen, and leave no unhandled errors behind.

The existing test in AppStartTest boots AppHost with a server running and walks from the launcher through the consent dialog to the three tabs of ByteMainActivity. Nothing covers the offline path, where every request the start fires off fails. RxJava passes an error that no subscriber handles to RxJavaPlugins' error handler, and that route is easy to miss because the screen can still look fine. I want a test that boots, stops the server straight away, launches, taps "tvSure", and waits long enough for the start requests to fail. It should then check that the top activity is ByteMainActivity and that the list collected by a custom error handler is empty.

The handler is global state, so the @After method has to call RxJavaPlugins.reset() as well as stopping the server. Otherwise the handler would leak into later tests. The assertion compares against an empty ArrayList rather than checking isEmpty, so a failure prints the actual throwables. If this fails, the fix is probably missing onError consumers on whatever subscriptions the start makes. Finding those still needs a look at the start code.